Several test classes each carry their own private copy of the same helpers: a fake Geocoder that names a street in English or Arabic depending on the locale it was built with, and a routine that writes a one-colour JPEG where the camera or gallery would have put it. The copies have drifted. The street names differ and the picture sizes differ, so the tests disagree about what the fake world looks like. I want one shared fake geocoder and one shared picture writer that every test uses. Then the suites describe the same world and a fix to the fakes only has to be made once.

ProfileJobsTest currently defines a nested `NamingGeocoder` shadow on `Geocoder`. It remembers the locale from the two-argument constructor and answers `getFromLocation` with a single `Address`. That address's first line is the street name ("Harbour Road", or a one-word Arabic name when the language is "ar") followed by the coordinates, formatted with `Locale.ENGLISH` to two decimals. SignInJobsTest has its own `TwoLanguageGeocoder` applied at class level, with the same shape but a different street. SignInJobsTest and ProductJobsTest also each have a private `writeJpeg`, and those differ too: ProductJobsTest draws 400 by 300 and SignInJobsTest draws 40 by 30.

The duplication is the problem. There is no behavioural bug in the app, but each copy can drift on its own, and the street names already have. I'm moving both helpers into `AppTestSupport`, which already collects shared test plumbing, so the tests point at one definition. The geocoder becomes `AppTestSupport.TwoLanguageGeocoder`, still a `@Implements(Geocoder.class)` shadow with the same constructor and `getFromLocation` implementations. The image writer becomes `AppTestSupport.writeImage(path, color)`. To be a valid Robolectric shadow, the class has to stay public and static.

I could keep ProfileJobsTest's "Harbour Road" wording and rewrite SignInJobsTest's expectations instead. I'm choosing the SignInJobsTest version, "King Road" with its two-word Arabic counterpart, as the canonical one. That means ProfileJobsTest's expected strings change. `locationFromSearchAndFromDeviceIsSaved` checks the saved `address_en` and `address_ar` from the login response and the session's `getAddress_en` for the searched point (21.50, 39.25), and the session's `getAddress_en` for the device point (26.25, 50.50). `locationAsksPermissionOnceAndUnchangedJustCloses` checks the address at 24.50, 46.75. The coordinates themselves stay the same, because the format string is unchanged. Both tests' `@Config(shadows = ...)` annotations switch to the shared class. Once the nested class is gone, ProfileJobsTest no longer needs the imports for `Address`, `Geocoder`, `Collections`, `Implementation` and `Implements`. `Locale` is probably still used elsewhere in that file, so I'll leave that import alone.

One edge case matters. The formatting must keep `Locale.ENGLISH` even when the geocoder's own locale is Arabic. Otherwise the Arabic address would carry locale-specific digits or separators, and the exact-string assertions would break in a way unrelated to the app.

For the picture writer, I'm settling on 40 by 30. That matches SignInJobsTest but shrinks ProductJobsTest's images from 400 by 300. I should check that nothing in ProductJobsTest depends on the picture's size, such as a minimum dimension or an assertion on the scaled bitmap. A tiny solid-colour JPEG should still decode and display, and the flows only assert that an image exists or was uploaded. The shared method creates parent directories before writing, as both copies did, because the camera path may not exist yet.

As for what the tests should pin down, no new tests are needed. The existing profile, sign-in and product tests are the check that the move preserves behaviour. The profile tests must now assert the King Road wording in both languages, which proves the shared geocoder is the one actually installed. The product and sign-in picture flows must still see a drawable or upload after the shared writer is used. Any other test classes that still define their own copies should also be pointed at the shared helpers.